The listener that a journal reader page uses to talk to its host is documented and named as if it served a photo-editing flow, but the reader fires it for likes, shares, comments, donations, link taps, paging and loading more comments. Names like showError3 for a video link tap or savePhotos for "load more" mislead anyone wiring up a host. The methods and their doc should describe the reader events they carry, with behaviour unchanged.

JournalEntryListener's Javadoc says it serves the journal editing flow, and its methods read that way: openPhotoGallery, openPhotoList, saveJournalEntry, savePhotos, clearDraft and so on. The caller that matters, JournalBingeAdapter, uses them for something else. onYoutubeLinkClicked passes the video URL to showError3. The donation path calls saveJournalEntry with the site, the comment text and the current user once okToSave holds. The scroll handler calls savePhotos when the bottom is reached and canLoadMore is set. Every amp (like) click handler goes to openPhotoList. So the names describe neither the event nor what the host should do, and a host author has to read the adapter to learn what each one means.

I will rename the methods in place and rewrite the Javadoc around the reader's events: like, share, comment, photo, link, donation, previous and next journal, and loading more. I keep every parameter list exactly as it is. A second reader-specific interface is an option, but the signatures already fit, so a rename keeps behaviour the same and keeps the change small. finishEditing and trackEvent keep their names. Every implementing host and every call site in the adapter must move to the new names, and I still need to check which class implements the listener. A test should pin down the mapping. A bottom scroll with canLoadMore should reach the load-more callback with the current journal. Each amp click should reach the like callback. The YouTube tap should pass the video URL through unchanged.